The secondary presenters for buying an engine card and for listing all of a user's engine cards are being renamed across the app so they sit alongside the main engine card presenter. The store engine card screen still refers to them by their old names and will not build after the rename. It needs to use the renamed presenters, and buying cards, listing cards and showing the balance must keep working exactly as they do now.

Right now the activity imports BuyEngineCardPresenter and MyAllEngineCardPresenter. It declares fields of those types, presenterBuyCard and presenterAllCard, and creates both inside getPresenter() next to UserBalancesPresenter, before it returns the main EngineCardPresenter. The comment there says handler messages 24, 26, 27, 98 and 99 depend on these secondary presenters being created at that point. Once the classes are renamed to EngineCardPresenter2 and EngineCardPresenter3, the old imports, field types and constructor calls no longer resolve.

I'll keep the change narrow: swap the imports, the two field types and the two constructor calls, and leave the field names alone. The new class names say little about what each presenter does, so presenterBuyCard and presenterAllCard remain the only readable hint. Keeping them also means none of the call sites further down the activity need to change. The creation order and the main presenter returned from getPresenter() stay as they are, so the handler messages that depend on these presenters should see no difference. The BuyEngineCardView callback import keeps its name. Any other class that still refers to the old presenter names needs a look. A test should confirm the activity compiles and that the purchase flow, the all-cards flow and the balance refresh still reach their presenters through those handler messages.